The enterprise-join screen, and several sibling activities with it, does not build cleanly against the current libraries. Its imports point at the wrong packages for the API-level annotation and for StringUtils2. It refers to a progress dialog builder by a name that no longer resolves. It also calls single-letter FragmentManager methods that do not exist. These screens need to compile again and show their wait dialog as before.

Right now ApplyToJoinEnterpriseActivity imports annotations.TargetApi2 and util.StringUtils2. It annotates onCreate with @TargetApi2(api = 21) and builds its wait dialog through ProgressDialog2.ProgressDialogBuilder. It then shows the dialog with getSupportFragmentManager().b().h(...).n(). None of these names line up with the real APIs. The framework calls are plainly beginTransaction(), add(dialog, tag) and commit(). The annotation that matches the intent is androidx.annotation.RequiresApi. StringUtils2 lives under io.jalrovik.rtc.internal.utils. The builder on ProgressDialog2 is ProgressBuilder. I'm fixing each reference to point at what exists rather than adding wrapper shims, so the code reads like normal AndroidX usage.

The same broken references appear in MessageNewsActivity, MyEnterpriseActivity and CreateEnterpriseActivity. In the first of those, the calendar permission checks also use an unclear c_2.a that should become ContextCompat.checkSelfPermission. Some of those files import ServerConfig2 from utils, and that needs to move to common, so I'm doing them together. Behavior should stay identical. In this activity the dialog is still built once, made non-cancelable, and added with LOG_TAG. Unlike the siblings, there is no isAdded() guard here, and I'm leaving that unchanged. The real test is that the module compiles and that a join request still puts the wait dialog on screen.